TaskDispatcher mixes two unrelated jobs: for kind 1 it dismisses a BaseDialog, and otherwise it feeds an image path to ComplainActivity's ImageAdapter. Dialog code depends on a complaint-screen class, and readers must decode a magic number. The dialog dismissal should stand on its own.

Right now accept() switches on kind. Case 1 casts target to BaseDialog and calls dismissSafely(false). Every other value casts target to ComplainActivity.ImageAdapter and t to a String. BaseDialog builds its animationEndConsumer as new TaskDispatcher(this, 1). That ties the dialog package to the complaint screen and hides the dialog intent behind the literal 1. The casts are unchecked, so any wrong kind fails only at runtime. I'm moving that branch into its own ResultListener that holds a typed BaseDialog and calls dismissSafely(false). I'll keep the NO_FLAG read as it is. The other choice is to keep one class and name the kind values as constants, but that still leaves the dialog import and the cast in a class that is really about images.

TaskDispatcher then keeps only the image path branch. It drops the BaseDialog import and the case 1 arm. Its class comment should point to the new home for the dismissal. In BaseDialog I change the field type and the constructor so they use the new consumer. I also need to check for any other caller that still passes kind 1, and I can't see that yet. Behaviour has to stay the same: when the exit animation ends, the dialog is dismissed only while its activity is alive and not finishing or destroyed. That rule lives in dismissSafely's non-forced path, so a test should pin it down for both a live activity and a finishing one.